When several requests wait for the network at the same time, each opens its own offline screen, but only the last one can be tapped. A retry there never reaches the other waiting requests, so they hang. One retry should make every waiting request re-check connectivity.

Right now waitForNetwork keeps a local closeLoadingScreen flag per call. That call's Offline callback sets it, and the polling loop checks it every 100 ms and clears it before calling isNetworkConnected. Each waiter can only be woken by its own screen. When two requests go offline together, both screens are stacked and only the top one can be tapped. The earlier waiter's flag is never set, so its loop spins forever even after the network is back. Making one shared boolean would not work either, because the first waiter to clear it would hide the retry from the others.

So I am moving the signal to a shared @Volatile counter, retries, on the Network object. Each waiter snapshots it into seenRetries and runs one check whenever the value has moved on. Any tap then triggers exactly one check in every waiting request. The increment is not atomic, so this probably relies on the callback always running on the UI thread. A test should start two concurrent waiters, tap retry once with the network up, and expect both to return.